Web pages shown in the app's webviews get the device location silently: any page that requests geolocation is granted it without the user being told. The user should be asked each time a page wants their location, and be able to refuse.

Right now createWebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That grants every origin access without retaining it, so nobody ever decides. To fix it I want to show a dialog naming the origin, with Allow and Don't allow buttons. Each button invokes the callback with allow set to true or false and retain set to false, so the answer applies to this request only. Making the dialog non-cancelable ensures the callback always gets an answer. I'll reuse the MyWebViewDialogAlert style that the JavaScript dialogs already use, and I need new strings for the prompt text and the button labels.

The chrome client needs a Context to build the AlertDialog, so createWebChromeClient gets a required context parameter. That means updating its callers, WebViewRow and setupWebView. A test should trigger the prompt on the webview and check that no answer is given before the user taps. The dialog should show "<origin> wants to use your location.", and tapping Allow should give exactly one callback with allow true and retain false.